The logout confirmation dialog on the home screen is built against internal runtime details instead of the public Compose API. It casts the composer to its concrete implementation class, reads theme colour and shape fields directly, builds button lambdas through an internal helper, and sets the restart block by assigning a scope field. These shortcuts break whenever the runtime's internals differ from what the dialog expects. The dialog should compile and run against the public Composer, theme and scope APIs. Its look, its button callbacks and its skip and recompose behaviour should stay as they are today.

Right now `LogoutConfirmationDialog` casts its `Composer` to `ComposerImpl` and calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, with the flags first and the boolean second. It reads `.surface` directly off the `ColorScheme` and `.extraLarge` off `Shapes`. It builds the two button lambdas with a three-argument `rememberComposableLambda` that returns `ComposableLambdaImpl`, and it installs the restart lambda by writing `scope.updateBlock`. Each of these depends on internals that the public API does not promise. That is the problem: the dialog only works with one particular runtime internal layout. The other home-screen files have the same dependency, and they are moving to the public surface too.

I'll type the composer as the `Composer` interface. The variable stays named `composerImpl` and the cast stays in place, even though it is now a no-op, so the rest of the body reads the same as before. The skip check becomes the public `shouldExecute(parametersChanged, flags)` form. I pass the same two expressions in swapped order, `(dirty & 0x13) != 18` first and `dirty & 1` second. The skip rule itself does not change. The body is skipped only when the masked bits equal 18 and bit 0 does not force execution. If I swap the arguments but change the meaning by accident, the dialog would stop recomposing or would never skip, so the order needs care.

For theme values I could keep casting to the concrete classes. Going through accessors is cleaner, though. The container colour comes from a `ColorRoles.surface(...)` helper applied to the consumed `ColorScheme`. The shape comes from `getExtraLarge()`, which probably returns a broader corner-based shape type, so I cast it to `RoundedCornerShape` to keep the local's type. That cast depends on the app theme really supplying a rounded-corner shape for extraLarge, and I still need to check that. Both values are still read through `LocalAppColors.current` and `LocalShapes.current`, so theme changes still reach the dialog.

The button lambdas move to the public `rememberComposableLambda` shape. It takes the same keys (975961274 and -1424672136), an explicit `true` for tracking, the same `DialogButtonLambda` instances with tags 5 and 6, the composer, and a changed value of 54. It returns the `ComposableLambda` interface rather than the impl class. The `AlertDialog` call keeps every other argument as it is apart from the title and message singletons, including the changed value 1772598, the 0, and the default mask 15892. The restart block is installed through `scope.updateScope(...)` with the same `DialogRestartLambda(onConfirm, onDismiss, changed, (byte) 2)`, so recomposition still re-invokes the dialog with the original changed bits.

Other code has to change along with this. The shared singletons class now exposes the title and message composables as `titleContent` and `messageContent`. That rename has to land there, and any other readers of the old names need checking. `ColorRoles` and the `ComposableLambda` import are new here. The old `ComposableLambdaImpl` import is probably left unused, and the `Composer` import ends up listed twice. That duplicate is legal but worth tidying. The sibling screens (home root, wallet, tutorials) go through the same migration, and they should use `shouldExecute` with the same argument order.

A test should confirm several things. Tapping confirm calls only `onConfirm`, and tapping dismiss or dismissing outside the dialog calls `onDismiss`. The dialog uses the theme's surface colour and extraLarge shape, and it follows a theme switch. Recomposing with an unchanged `onConfirm` skips the body without losing the dialog. Changing `onConfirm` re-runs the body and wires the new callback into the confirm button.